The video cache misbehaves. When it needs room, it evicts assets that are still fresh and keeps the expired ones. A video that passes validation is still marked invalid, so cached offers never play. The close-button font is also fixed to one hard-coded URL. Expired assets should be evicted instead, validated videos should count as valid, and the font URL should be overridable through the system property "obrorio.font_url", as the default config URL already is.

The eviction loop in VideoCacheManager reads each entry's getUpdatedOn and getTtl. It removes the entry from the registry and the map when updateTime + ttl >= Clock.currentTimeSeconds(). That condition is backwards: it drops exactly the entries that are still within their lifetime. The ttl is also the wrong one. Expiry should come from the entry's expiration ttl (getExpirationTtl), so I switch to that and remove only when updateTime + ttl < now. An entry exactly at its boundary therefore stays one more pass. Entries in keepUrls, and entries missing updatedOn or the ttl, are still never removed. I update the doc comment to say that the other entries go once expired. Further down, the validation path logs "set video is valid url" and then calls setValid(false). That is plainly a slip and should be true. It probably explains why no offer ever counts as cached.

For the font, I read FONT_AWESOME_URL from System.getProperty("obrorio.font_url", …) and keep the current URL as the default. This mirrors how "obrorio.default_config_url" is handled, and it lets tests or other deployments point elsewhere without a new API. Tests should pin three things: eviction keeps a fresh entry and drops an expired one; an entry without a ttl, or listed in keepUrls, survives; and a successfully validated video ends with its config marked valid.